In the tutorial repository, `getTutorialData` names its request parameter `uId`. The name suggests a bare user or tutorial id, but the value is a whole `GetTutorialDetailReq`. Callers and readers are misled about what they pass. The parameter name should describe the object it holds. Behaviour must not change.

The implementation of `getTutorialData` takes a `GetTutorialDetailReq` called `uId`. Inside a `flow` on `Dispatchers.IO` it forwards `uId.tutorialId` and `uId.language` to `tutorialNetworkService.getTutorialData`, in that order. So a reader sees `uId.tutorialId`, which looks like reaching into an id for an id. The interface has the same name, and its doc comment already says only the tutorialId and language are sent. I am renaming the parameter to `tutorialDetailReq` in both the `TutorialRepository` interface and the implementation, so the override matches.

I am not changing the body's logic or argument order, and not splitting the request into two parameters. A signature change would ripple to every caller. The service call and dispatcher stay exactly as they are. Kotlin callers using named arguments with `uId =` would break, so those call sites probably need a check. A test should confirm that the service still receives tutorialId first and language second.